The add-plan tabs fragment, which hosts the action and template tabs for one routing task, is very hard to read or maintain. It overrides lifecycle methods through short, unclear names, reads its arguments and view through bare fields, builds argument bundles from opaque pair and helper types, and parses the task JSON with a long, hand-wired Gson construction. It should use the standard AndroidX fragment, Kotlin stdlib and Gson APIs under their usual names, with the same behaviour as today, so that the next person to touch it can follow it. Sibling fragments need the same cleanup.

Today the fragment reaches every framework service through names whose meaning is unclear. `E1(View, Bundle)` is plainly the view-created callback, because it calls super and then does view setup. `q1()` is the destroy-view callback. `this.s` holds the arguments, `this.T` holds the root view, `O1(...)` sets arguments, `L0()` returns the child fragment manager and `Y0(id)` resolves a string. The bundles are built from `x1.e` pairs through `r1.a.a.b.b.e`, lists come from `u1.l.a.b.e.q.f.f`, and the null checks call `g.e` and `g.d`. All of this works, but nobody can tell what it does without tracing each name.

I will map each one to its standard counterpart. The callbacks become `onViewCreated` and `onDestroyView`. The field reads become `getArguments()` and `getView()`. The other calls become `setArguments`, `getChildFragmentManager()`, `getString`, `kotlin.Pair` with `BundleKt.bundleOf`, `CollectionsKt.arrayListOf`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am keeping the arrays, the null checks and the local names such as `Y0`, so the control flow stays exactly as it is and only the vocabulary changes. That keeps the change easy to review.

The Gson block needs the most care. It builds an excluder, a naming policy, empty factory lists and a capacity of 0 + 0 + 3, then calls a long positional constructor and `.b(string, RoutingTask.class)`. I could rebuild the same thing by hand with Gson's public types. But a `GsonBuilder` chain states the intent directly. From the flag order, the second boolean is probably complex map key serialization, and the others look like the defaults. So `new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...)` should behave the same. I still need to check that against the constructor signature. The inline comment calls this a "default-configured Gson", which is not quite accurate, so it needs a look as well.

The edge cases have to survive unchanged. A null category produces a null name, and `bundleOf` stores that null. `getString` then returns null, the status branch is skipped, and `status` stays null. An absent, empty or unparsable task still leaves `task` null because of the length check and the catch. A status name that is not a `TaskCategory` constant still throws from `valueOf`. `findCachedView` still returns null when `getView()` is null. Cached views are still cleared after `super.onDestroyView()`. The template fragment still receives `KEY_TASK` and `KEY_ENUM`. The titles stay in the same order as the fragments, and the offscreen page limit still follows `f.size()`. Some comments still mention `E1` and `q1` by those names, so they need updating afterwards.

The same pattern turns up in `FarmerDetailFragment`, `SeasonDetailFragment` and `AgentInfoFragment`, so I am applying the same mapping there. That includes the EventBus imports, which replace `b2.a.a.m`. `SeasonDetailFragment` also declares `MvpFragment<Object, Object>`, which I am dropping in favour of the raw type used elsewhere. Any other callers of the old short names, and any subclasses relying on them, still need a look so that nothing keeps overriding a method that no longer matches.

A test should pin down the round trip. It should build the fragment with `newInstance` for a sample task and category, and again with a null category. It should then check that the arguments hold the expected `KEY_TASK` JSON and `KEY_STATUS` name, or null. It should check that after the view is created, `task` parses back to an equal `RoutingTask` and `status` matches. It should check that malformed JSON leaves `task` null without crashing. It would also be worth checking that a task with map fields parses the same way under the new Gson setup as it does now, and that the pager ends up with two pages titled in action-then-template order.